When the camera crosses a tile boundary on both axes in the same step, the newly scrolled-in column of the map buffer is drawn with rows that don't match what a full redraw produces. The buffer and the screen then disagree until something forces a redraw. Separately, empty map cells (tile id -1) that scroll in get passed to the tile set as frame -1, whereas a full redraw skips them. Incremental scrolling should always leave the buffer identical to a full redraw, including for empty cells.

In the column-scroll branch, each new buffer column is filled in two runs. The first covers buffer rows from wrapRow to the bottom. The second covers the top rows, which hold the map rows that follow. The map row for each cell is computed from fromRow. The column update runs before the row update, so wrapRow still reflects the old vertical position. When the view has also moved vertically, fromRow is probably already the new top row, which doesn't line up with the old wrapRow. The column then gets painted one or more rows off. The row update that follows only adds the single new row, so the misplaced cells stay wrong. The fix is to start both runs from toRow, which at this point probably holds the previous top row and so agrees with wrapRow. I'm keeping the current order of the column and row updates rather than reordering them, since the row pass already assumes the column pass has run against the old offsets.

The second problem is the test idx < animBase. It lets -1 through, so drawFrame gets called with frame -1 in both column runs and in both row runs. Per the comment I'm adding, redraw skips empty cells, so all four sites need idx != -1 as well. Animated tiles are still left to paint(). The clamping of cvRow to mapHeight - 1 and of cvCol to mapWidth - 1 stays as it is.

A test should place the camera, then move it across a column and a row boundary in one step. It should render the whole ring buffer with drawWrapped, including the spare column and row. It should then call redraw and assert that the pixels are identical. It should also fill a column with -1 and scroll it in, checking that no draw of frame -1 happens. Finally, it needs to restore the shared hero's position afterwards.